The CVC sheet and the CVC explanation sheet call the window insets controller's `hide` with no argument, so these fragments do not build. The keyboard should still be dismissed when the CVC sheet pauses, when the explanation opens, and when the explanation view is created, without touching other system UI.

In `CvcSheetFragment`, `onPause` and the explanation link's `onClick` call `controller?.hide()`. `CvcExplanationFragment.onViewCreated` does the same on `ViewCompat.getWindowInsetsController(requireView())`. `WindowInsetsControllerCompat.hide` needs a mask of inset types, so the no-argument call does not match the API. Every call site is clearly about the soft keyboard: the click handler already calls `Utils.hideKeyboard` on the clicked view and `hideSoftKeyboard` on `binding.cvcInput` just before it. So the right mask is `WindowInsetsCompat.Type.ime()`, which needs a new import in both files.

I am not using `systemBars()` or a combined mask. Hiding the status and navigation bars would be a visible side effect on a bottom sheet that nobody asked for. The null-safe calls stay as they are, because `controller` may never have been set. A test should check that the IME is hidden after `onPause` and after tapping the explanation link, and that the system bars stay visible.